A tile download loop can report that it has finished while levels are still waiting to be submitted. When a task has several tile bounds and the jobs for an early bound complete before the later bounds are queued, the listener gets the loop-finished callback early and the running flag is cleared. After that the remaining levels still run. Each run should report completion exactly once, and only after every level has been submitted and processed.

Right now `run()` goes through `task.getDownloadBound()` and calls `calcTileBoundCount` for each bound. Each CalcTileBoundTask job increments `runTaskCount` when it is submitted and calls `decrementTaskCount` when it finishes. When that counter reaches zero, `onLoopFinish` fires and `isRunning` is set to false. The counter only stands for jobs in flight. If the jobs for the first bound drain before the next bound is submitted, the count briefly reaches zero and the loop reports completion too early. To fix this I want `run()` to hold its own count while it submits levels. It increments before the loop and decrements afterwards through the same path, so the final decrement can come from the last job or from `run()` itself. Whichever one hits zero reports the end.

`decrementTaskCount` currently sits in the inner job class, so I'm moving it up to the outer class where `run()` can call it. The jobs keep calling it unchanged. `run()` only decrements if `isRunning` is still true. That way a loop that was stopped during submission, presumably through `setState(false)` (this needs checking), doesn't fire the callback again. I should check whether a stop leaves the counter unbalanced for the next run. A test should cover several bounds where the first finishes immediately and assert that `onLoopFinish` is called exactly once, after all bounds. It should also cover an empty bound list, which should now report finish once.